BaseActivity handles storing the default night mode inline: it checks that the mode is valid, writes the delegate's static field, and refreshes every live delegate under a lock. This reaches into delegate internals. The night-mode change should go through one proper entry point so it behaves the same from every caller.

In onCreate, BaseActivity maps its setting to an appCompatMode. Any value other than -1 through 3 only logs "setDefaultNightMode() called with an unknown mode". Otherwise, if the mode differs from l_2.c_5, it stores the mode and, while holding l_2.o, calls d() on each non-null reference in l_2.e_4. That is the body of a default-night-mode setter copied into the activity. It depends on the unclear field names c_5, o and e_4 and would drift if the delegate logic changes.

I'm replacing it with a single call to l_2.setDefaultNightMode(appCompatMode). That method has to exist on l_2, or be named there, with exactly this behavior: validation and logging, the early return when the mode is unchanged, and the synchronized refresh of live delegates. Other places that write c_5 directly probably need the same treatment. A test should check three things. An invalid mode leaves the stored mode unchanged. Setting the same mode twice does not refresh the delegates again. A new mode triggers d() on every live delegate.